The page validation code no longer compiles against OperationsEZForm. The parameters of generateResultFromOperator and generateMessageConditional have been renamed there, but ValidationPageEZForm still calls both functions with the old named arguments. Both the "show message" path and the "enabled" path need to build again, and they must keep their current behavior so form validation results and conditional messages stay the same.

Right now ValidationPageEZForm calls OperationsEZForm.generateResultFromOperator with the arguments arrayValues and formStructureOperation. It calls generateMessageConditional with operationResult and formStructureOperation. The OperationsEZForm signatures have probably moved to listValue, operationEntity and valueFromOperation, so these named arguments no longer resolve. There are two call sites, each in its own block. The first uses the message to decide whether the operation's condition is met. The second sets enabled = message.isEmpty(). Each block sits behind its own arrayValuesFilter.isNotEmpty() guard.

I want to keep named arguments and only change the names. Switching to positional arguments would tie the calls to parameter order, and it would hide a mismatch if the signatures change again. The values passed stay exactly as they are, so the logic should not change. I still need to search for any other callers of these two functions in the project that use the old names. For tests, both paths should give the same results and messages as before for a known operation, including the case where the message is empty and enabled comes out true.